The chapter list adapters (content, header and footer) are full of redundant casts. Each `findViewById` result is cast to its view type, and the result of `getItem(position)` is cast to `ChapterInfo`. The compiler and lint can already infer these types, so the casts only add noise and warnings. Remove them so the code reads cleanly and means the same thing, with no change in behavior.

Right now `ChapterContentAdapter` casts `getItem(position)` to `ChapterInfo` in both `onBindViewHolder` overloads. The adapter extends `PagedListAdapter<ChapterInfo, …>`, so `getItem` already returns `ChapterInfo` and the cast does nothing. In the view-creation path, each `findViewById` lookup for `chapter_index`, `chapter_name` and `chapter_status` is cast to `TextView`, `FocusTextView` or `ImageView`. The null checks after them record `missingId` so a missing view can be reported. The header and footer view holders use the same cast pattern for their `TextView` fields. These casts are probably left over from before `findViewById` was generic. Now the target type is inferred from the assignment.

I'll drop only the redundant casts. The null-check chain and the `missingId` reporting stay as they are. I'll keep the `(ConstraintLayout) view` cast when building `BookItemBinding`, because `view` is a plain `View` from the inflater and that cast is a real narrowing. The comment says the layout root must be a ConstraintLayout. `loadingLayout` in the footer already has no cast, so it stays as is.

One edge case matters. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as it does now, so behavior doesn't change. No new tests are needed. The existing adapter binding tests, if there are any, should still pass.